The article detail presenter still depends on the old dispatcher provider and its `mainDispatcher()`/`ioDispatcher()` calls. The page presenter and the list presenter use the shared provider in `app.parser` with `main()`/`io()`. The detail presenter should use that same provider so all presenters inject and swap dispatchers one way.

Right now `getArticleDetail` launches on `dispatcher.mainDispatcher()` and moves only the repository call onto `dispatcher.ioDispatcher()`, with `dispatcher` typed by the `dispatcher.Context2` import. The list presenter gets the same move, and the new page presenter takes `app.parser.Parser` directly and calls `main()` and `io()`. I want the detail presenter on that provider too. The name `Parser` for a dispatcher source is unclear to me, but it is the type the other presenters use.

Rather than rewriting the constructor and every reference, I import `app.parser.Parser` under the alias `Context2`. That way the dispatcher parameter, which is probably typed `Context2`, keeps compiling. Then I rename the two calls to `main()` and `io()`. Threading stays exactly as the doc comment describes: view calls such as `setLoading` run on main, and only `getArticle(articleId)` runs on IO. The activity and the contract interface, which now exposes `getArticleDetail`, still need to line up with this presenter. A test should inject a `Parser` backed by test dispatchers and check that the repository call goes through `io()` while the view updates go through `main()`.